In limited mode the home screen should show at most the first 15 content entries. Today it crashes when fewer than 15 entries come back. Short lists should show every entry and longer lists exactly the first 15, without crashing.

When `MyApplication.good` is false, the home fragment sets `contentList` to `contentList.subList(0, 15)`. This happens both in the refresh path and before `contentAdapter.setNewData`. `subList` needs the end index to be within the list size, so any response with fewer than 15 items throws. Its result is also a view backed by the original list, not an independent list. If the backing list is later changed structurally, or the adapter changes the view, there can be surprises. Guarding with a size check would fix the crash but still hand out a view. `take(15).toMutableList()` clamps to the real size and gives the adapter its own mutable copy, so I use that.

The sign placeholder fragment truncates `signdatas` and `signdatas1` the same way, so it needs the same change. Other 15-item truncations in the project probably need a look too. The `scrollToPosition(15)` that follows should probably be checked against short lists. Tests should cover limited mode with 0, 14, 15 and 20 items and assert the resulting sizes.